The viewer's fragment attach wiring no longer fits the code around it. The callback types it hands to fragments are no longer nested inside the viewer activity. The fragments, the media service binder and the viewer view model no longer expose their listener, player and state as raw fields for outside code to write or read. As a result, attaching fragments to the EPUB 3 viewer breaks.

Each fragment must still get the same callback, the same player and the same dialog handling as before. Attach order, null handling and every behaviour a user sees must stay the same.

Today the attach listener checks the attached fragment against a fixed chain of instanceof tests, and only the first match is wired. For most branches it writes a public listener field with an instance of a class nested in Epub3ViewerActivity, such as Epub3ViewerActivity.ControllerListener, each built from the activity. The audio and video branches also read activity.mediaPlayerBinder, a PlayerBinder, and take its public player field. Otherwise they use null. The audio branch pushes that player into binding.playerView when the binding exists and then stores it on the fragment's player field. In the final else branch, a dialog whose media preparation has already finished is dismissed right away. It checks this by casting activity.getViewModel().stateHolder.state.getValue() to the view model's State and reading its isPreparingMedia field.

The need comes from the surrounding types changing shape. The callback classes now live at package level in the epub_3_viewer activity package, so I import them there instead of qualifying them through the activity. Most fragments now take their callback through a method instead of a field. Some of these methods have names that say what the callback is for: the last-page prompt takes a dismiss listener, the web view takes a callback, book info takes a topic listener and the note list takes a note action listener. The binder type is now ServiceBinder and gives its player through getPlayer(). The view model gives its state through getState(), and the state answers isPreparingMedia() as a method.

I considered keeping field writes and making the fields public again, but that would undo the fragments' encapsulation for the sake of one caller. The TTS controller and video player fragments are different: I keep writing their listener field directly, which probably means those two fragments still expose it. I still need to confirm that before settling. Everything else in the chain stays as it is. The tutorial fragment keeps observeState with DispatchObserver(5, activity), and the order of the instanceof tests does not move. Keeping that order matters because a fragment that subclasses two listed types must still land in the earlier branch.

The edge cases are mostly about null handling. When the media service is not bound, the binder is null, so the player must stay null and still be written both to the view and to the fragment. That clears a stale player instead of keeping it. The audio binding can be null before the view exists, and in that case only the fragment's player is set. The video branch keeps its own null fallback for servicePlayer. For the dialog, the cast on the state value stays. The observer remains registered even after an immediate dismiss, and that part is not changed.

Other places must move in step. The fragments need their new setter methods, the binder its getPlayer() accessor and the view model its getState() accessor. The callback classes must exist as top-level types with constructors that take the activity. Whatever sits behind activity.mediaPlayerBinder must be declared with the new binder type. Other observers that read view-model fields are being adjusted in the same way elsewhere. I should check that nothing else still refers to the nested Epub3ViewerActivity listener classes.

A test should attach each listed fragment type and assert that it receives a callback of the expected class. It should cover the audio fragment both with no binder, where the player is null on the fragment and on playerView when the view exists, and with a bound service, where the player is the binder's getPlayer() result. It should also check that the preparing-media dialog is dismissed at attach only when isPreparingMedia() is already false.